The Robolectric tests each roll their own way to wait for a toast. Some use private helpers and some inline the same polling loop. One payment test reads the latest toast right away instead of waiting, so it can fail depending on timing. The tests should all wait for toasts the same way, in one shared place.

Right now ProfileTest, LoginTest and AssetScreens each have a private or package-level `toast(String)` that calls `Host.until` on `ShadowToast.getTextOfLatestToast()`. OrdinaryHouseTest, ShellTest and WebBridgeTest repeat that predicate inline. HundredHouseTest just asserts equality on "支付成功" with no wait. That works only if the toast is already up. The app's toasts probably reach the main thread through the io scheduler, so an immediate read can see the old value. I'll make one public static `toast` on Host, next to `until`, and have every caller use it. I'm not leaving the helper in AssetScreens, because Host is already the shared harness and the other test classes reach `until` through it.

Host then needs the ShadowToast import. The ActivityManagers and SpUtils imports look unused there, so I'll drop them, and drop ShadowToast from the test classes that no longer reference it. WebBridgeTest still calls `ShadowToast.reset()`, so its import stays. The HundredHouseTest payment check should now hold even when the toast arrives a tick late.